If a scan produces a duplicate group whose file list is missing, opening the duplicates screen of the file cleaner fails instead of listing results. The screen should still open and show that group's header along with whatever files it has, so one incomplete scan result does not break the whole view.

The test builds a DeFileGroup with null, adds it to FileManager.scanResults, opens the cleaner on the duplicates page (open(2)), and then reads scanResults.get(0).files.size(). So the group's files field has to be a usable list even when it was built from null. Today the null probably goes straight into files, and both the adapter row count and that size call would fail. The cleanest fix is to normalise at construction: DeFileGroup turns a null list into an empty one. Guarding every place that reads files, in the adapter and in the count and selection logic, would scatter null checks and still leave other readers exposed.

Other code that builds these groups or walks their files still needs a look to make sure nothing depends on files being null. The test should fix the adapter's item count at one header plus the group's file count. With an empty list that is exactly one row, and the screen must open without throwing.